The sync manager does not build against the libraries and data model the app actually uses. Its network code, date handling and response-body logging go through unclear aliases and one-letter calls where the standard Retrofit, OkHttp, Okio and Joda-Time API is expected. Some fields it writes on question and exercise rows, and its user import, no longer match the data classes. I want it to compile against the real APIs and current model while behaving exactly as before: course fetch, user and course sync, error logging, question storage and pruning, subscription checks and server-offset tracking.

Today the sync thread speaks to the network through types named z_2 and b_2, with calls like h(), e(), a(), b(), d() and g(). How they are used lines up with Retrofit's Call and Response: h() runs the request, e() is the success check, a() is the body, b() the status code, d() the error body and g() the raw OkHttp response. The body-logging path continues through D_2, E_2, g_2 and e_2 with c(), y(), u() and V0(), which match OkHttp's body(), ResponseBody.source(), getBuffer() and Okio's readUtf8(). Dates use c_2 with s() and a(), which match Joda's DateTime.isBefore and getMillis. None of these names exist in what we compile against, so the file cannot build.

I will rewrite each of these onto the real API names without changing the flow. In the course fetch and both sync calls, an unsuccessful response still returns early or falls through exactly as now. handleNon200Response takes Response<?> rather than a raw type, since it only reads the code, the raw response and the error body and never needs the body type. The logging keeps bb.clone() before readUtf8(), so reading for the log does not consume the buffer. getBuffer() only returns what is already buffered, so the logged text can be partial or empty. That limitation stays as it is, because this work is not meant to change behaviour.

The date logic needs the most care, because swapping s() for isBefore must keep the direction. A question is dropped when course.horizonTs is before its predicted time. The subscription notification timestamp is overwritten only when the stored value is missing or before the new valid-until date. The server offset stays server millis minus local millis, so it is positive when the server is ahead. getMillis exists on BaseDateTime, so fromTo can keep its declared type. Whether serverTime and the result of AppUtils.applyServerOffset are plain Joda DateTimes still needs a look. ParameterStore.getDatetime2 probably already returns one, because the new getDatetime and getDateTime wrappers there just delegate to it.

The data model has moved under the code. User now comes from app.data instead of db. The question row calls its predicted time predictedTimestamp and its JSON payload question, where this code wrote predictedTs and data. Every read of that field changes with it: the slideWindow test, the wrongBadLongley test, the delete breadcrumb and the final return, which still returns true only for a stored question with no predicted time. In saveExercise, e.getType() no longer needs getValue(). I still need to confirm that its return type matches ExerciseRow.type. The model additions elsewhere supply getters this file relies on: predicted time on CourseState3, plan and valid-until on UserSubscription, and score and last result on the question state.

I prefer renaming to the real APIs over adding local adapter shims that keep the old short names alive. Shims would carry the unclear names forward and hide mismatches the compiler should report. The renames are mechanical, and each one has a direct counterpart whose meaning the surrounding code already shows.

Tests should pin the behaviour most likely to break silently. A question whose predicted time is after the course horizon is deleted, and one before it is stored. A question with no predicted time, no new-unit number and no true last result is deleted. A stored question without a predicted time returns true. The notification timestamp moves only forward. A server 1500 ms ahead gives an offset of 1500. A non-200 response with an error body gets that text into the log and the result. An unsuccessful course fetch leaves the pending flag set.